A plan's per-slot statistics (AC, PC, AM, PM) ignore whether private readings were requested. Asking for a summary that includes private readings still gives slot averages built from non-private readings only. As a result, slot figures disagree with the rest of the summary. Slot stats should follow the same private/non-private mode as the summary they belong to.

Today `computeSummary` gets an `includePrivate` flag, but it builds each slot entry by calling `computeSlotStats(plan, startDate, today, slot)`. That method has no way to see the flag. It queries `planDao.searchRecords(..., slotString, null, false)` with a hard-coded false, so every slot is computed from one fixed set of readings whatever mode the caller asked for. The fix is to add a boolean parameter to `computeSlotStats` and pass it through to `searchRecords`. All four slot calls in `computeSummary` then forward `includePrivate`. Keeping a separate overload that defaults to false would leave the same trap open for the next caller. Since `computeSlotStats` is public and final, any other callers probably need updating, and I should check for them.

The test should build a week-long plan with AC targets of 70 to 130 over existing fixture data. It should assert that the AC average is above zero with `includePrivate` true and exactly zero with false. That pins down that the flag actually changes which readings are counted. It relies on the fixture holding AC readings that only the true mode picks up.